In the app item list, two things go wrong. Long-pressing an item also fires a normal click when the finger lifts. When several partial updates for the same item are merged into one bind, only the first is applied, so progress or status changes can be lost.

The long-click listener in `AppItemAdapter` calls `onItemLongClick` when it is initialized and then returns false. Android treats that as not consumed, so the click listener can still fire when the finger lifts. Returning true consumes the long press and stops that. I am keeping the long-click callback as it is. One edge case: if `onItemLongClick` is not initialized, the press is still consumed, so no click follows. That seems acceptable for a long press.

In the partial-bind `onBindViewHolder`, RecyclerView can merge several payloads into one list, but the code only switches on `payloads[0]`. A later `PROGRESS_PAYLOAD` or status payload in the same bind is silently dropped. I am wrapping the existing `when` in a loop over every payload rather than deduplicating or picking one, because each branch reads current state from `cards[position]` and re-applying it is harmless. A consequence to watch: an unrecognised payload now sends the full `super.onBindViewHolder` once per such entry. The empty-payload path probably still needs a look. Tests should check that a long press gives no click, and that a merged bind with a progress payload second still updates the progress view.